The usage statistics consent screen no longer builds against the shared code it depends on. The dialog base class, the tracking helper's consent handling, the photo/stats checkbox listener and the navigation helpers have all changed shape, and this fragment still uses the old forms. The screen has to compile again and keep its current behaviour. Non-asked countries get a preset consent of 3 for special countries and 2 otherwise. Pressing continue reports usage statistics as true, records consent as given, dismisses the dialog and opens the main screen. Onboarding is blocked until this works.

Right now UsageStatisticsFragment extends BaseDialogFragment with a no-argument constructor. The base is now a Hilt-backed class whose only constructor takes a content layout id and a full-screen flag, so I have to pass them. The fragment uses R.layout.fragment_data_collection_consent and should be full screen. The fragment also assigns TrackingHelper.userConsent as a property in two places. Consent is now set through setUserConsent, so both the country preset in onCreate and the continue handler go through that call. TrackingHelper now declares CONSENT_GIVEN as 2 and sendEventParameter(pageName, parameter, value), and the handler already relies on both. The values stay the same: 3 for a special country, 2 otherwise, and CONSENT_GIVEN on continue.

The checkbox listener used to be built empty, with its fragment field set afterwards. PhotosStatsCheckListener now takes the fragment and an int in its constructor. I pass this and 1. The exact meaning of that 1 is unclear from here and probably picks which statistic the checkbox drives, so it needs a look in the listener. Navigation moves from NavigationCommand.OPEN_MAIN_SCREEN to FeatureOnBoardingAction().execute on the activity. I am assuming it still lands on the main screen, as the existing comment says, but that needs checking in the action itself. I am keeping the call order as it is: event, consent, dismiss, then navigate.

Some behaviour has to survive untouched. The early super.dismiss() from onCreate still happens before onViewCreated. A missing USAGE_STATISTICS_CHECKBOX_STATUS preference still leaves the box unchecked. Continue still sends TRUE whatever the checkbox state. A test should pin down the preset consent for a special country and for an ordinary one. It should also check that continue sends the APP_TRACKING/USAGE_STATISTICS event with true, sets consent to CONSENT_GIVEN and triggers the onboarding action.